On the center expense record screen, the two mutually exclusive filter dropdowns (jComboBox8 and jComboBox10) can leave each other greyed out when no real choice has been made. This happens when a list is cleared or reloaded, or while the other list is empty. That leaves the user unable to pick a filter. The other dropdown should be locked only when a real entry is selected.

Right now jComboBox8ActionPerformed re-enables jComboBox10 only when the selected index is exactly 0, and jComboBox10ActionPerformed does the same for jComboBox8. Otherwise each handler probably locks the other box. Swing also fires these action events when a combo is cleared or repopulated, and then getSelectedIndex returns -1. Since -1 is not 0, clearing one list locks the other, and nothing unlocks it afterwards. The same happens when the partner list has no items yet, for example while the expense-type lists are still loading. I want to treat any index at or below 0 as "no choice". I also want to keep the partner enabled whenever its item count is zero, because disabling an empty box only traps the user.

I am keeping the existing if/else shape and only widening the condition. I am not adding listener suppression around every reload, because these handlers are the one place that decides the lock. A test should cover three cases. Selecting a real entry in either box still disables the other. Selecting index 0 re-enables it. Clearing or reloading a box, or doing so while the partner is empty, leaves both boxes usable. The reload paths that fill these combos probably deserve a look too, to confirm the order in which they fire events.